The bind-phone test drives the flow end to end: it types the number, taps Get code, submits the code and checks that the number ends up on the account. It never checks that a real person could see and use that screen. A layout regression could push the Bind button off a normal phone screen, drop a label, or show an e-mail field where there should be none, and the test would still pass. The test should confirm, on a typical phone-sized screen, that the form is complete, in the right order, and correctly labelled.

Today theCodeSentToTheNumberBindsItToTheAccount builds BindActivity with Robolectric's default device. It then goes straight to etPhone.setText, clicks tv_bind_gain_code and continues the flow. Nothing checks geometry or the visible text, so the test passes even if a view is clipped, sits out of order, or has the wrong string. I want the test pinned to a concrete phone size, and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the method does that. Putting it per method rather than on the class keeps the other tests in this class unaffected.

Before typing anything, I check that the region selector, etPhone, etVerifyCode, tvGainCode and btnBind are each fully on screen. They also have to stack top-down in the order region, number, code, Bind. tvGainCode sits beside the code field, so it goes in the whole-on-screen check but not in the ordering. btnBind's visible label may be a child view rather than the button itself, so I find the text view on it and check that view is whole. I compare its text with R.string.acct_bind. I compare etPhone's hint with R.string.acct_phone and tvGainCode's text with R.string.bind_gain_code. For the "no e-mail" rule I assert that etEmail is not shown. isShown is the right call because the field may be hidden through an ancestor, not only its own visibility.

I reuse the shared OnScreen helper (wordOn, assertWhole, assertTopDown) that the register and forget-password tests use for the same checks, so all three read alike. This needs imports for assertFalse, TextView, OnScreen and Config. The rest of the flow stays as it is.